The Kotshi JSON adapters in the response package each build their "missing required field" error text by calling the Kotshi helper as a static utility, passing in the accumulated error each time. Other adapters already use the extension-call form on the error accumulator. The adapters should all use that one form, so they stay consistent and keep working with the current Kotshi helper API.

Today KotshiChallengeTabJsonAdapter checks resultCode, errorTarget, errKomokuMei and syosaiCd after reading. For each one that is null it calls KotshiUtils.appendNullableError(_errors, propertyName, jsonName) and reassigns _errors. All missing fields end up in one message. The same pattern shows up in the Famipay balance, terminal management, calculate result, history detail, game challenge and my-page adapters. KotshiChanceTabJsonAdapter calls the helper unqualified with the builder as first argument. The helper is probably an extension on a nullable StringBuilder, so the static-style call no longer lines up with it. I will import se.ansman.kotshi.KotshiUtils.appendNullableError and call _errors.appendNullableError("resultCode", "RESULT_CODE") and so on.

I am changing only how the helper is called. Property and JSON name pairs, check order, and reassignment stay the same, so the message content should stay the same. A receiver of null has to keep working, because the first append starts from null and the calculate-result and my-page adapters even call it on a literal null. The ChanceTab adapter also gets @InternalKotshiApi, probably because the helper needs an opt-in. Whether the other adapters need it too still needs a look. A test should pin one JsonDataException that names every absent field, including the case where all four are missing.